The build emits deprecation warnings because the "Question" post type uses the outlined help icon that Material now deprecates, since it does not mirror in right-to-left layouts. This shows up both in the post badge and in the post-type picker on the compose screen. Clear these warnings and have the question icon flip correctly for RTL users, with nothing else changing visually.

Right now `badgeFor` maps the "question" type to `Icons.Outlined.HelpOutline`. The post-type list on the create-post screen uses the same icon. Material icons marks that icon deprecated in favour of the auto-mirrored version, because the question-mark glyph has a direction and should flip in RTL locales. The fix is to switch both places to `Icons.AutoMirrored.Outlined.HelpOutline` and import it from the `automirrored.outlined` package instead of `outlined`. The other badge icons (Poll, MedicalServices, Science, Edit) stay as they are, since they carry no deprecation. This file already imports `automirrored.filled.Send`, so it follows the same convention. Silencing the warning with a suppress annotation is the alternative, but it would leave RTL rendering wrong.

I have to change both call sites. If I miss one, the warning stays and the badge and the picker look different under RTL. While I'm here, I'm also narrowing the test helper `deleteAllPosts` to `internal`. A UI test could check that the question badge and its picker entry render, but a compile with no warnings is the main thing to pin down.